The smart date label helper, which renders timestamps as "HH:mm" for today, a yesterday or tomorrow label, or a full date, refers to Joda-Time types and methods by short, unclear names that do not match the library's public API. It also takes the old date format enum, while callers are moving to the shared DateType enum in the model package. The helper should work against the normal Joda-Time API and accept DateType, with exactly the same output as now. That way it builds with the rest of the date formatting code and can be read and tested.

Right now the class has two constructors. One takes a start date and an end date as `b_2` values, plus a start label, a `DateFormatType` and the tomorrow and yesterday labels. The other takes epoch millis and a whole-hour `timeZoneOffset`, wraps each value with `new b_2(ms).a(f.a(timeZoneOffset))` and passes them on. `formatSmart` formats the date and "now" with a short-date formatter and compares the strings. If they match, it shows the time as "HH:mm". If the date matches now shifted one way, it shows `yesterdayLabel`. If it matches now shifted the other way, it shows `tomorrowLabel`. Otherwise it falls back to "yyyy-MM-dd". `formatSmartDateTime` works the same way, but it appends " HH:mm" to the day labels and uses "yyyy-MM-dd HH:mm" as the fallback.

The problem is that the names `b_2`, `f`, `org.joda.time.d.a_2` and the single-letter methods are not part of Joda-Time as the project uses it elsewhere. The surrounding date code is moving to the real names, and `DateFormatType` is being replaced by `DateType` from the model package. The usages tell me how each name maps. `b_2` is `DateTime`. `f.a(int)` builds a fixed-offset zone, so it is `DateTimeZone.forOffsetHours`. `a_2.a()` with no arguments is `DateTimeFormat.shortDate()`, and `a_2.a(String)` is `forPattern`. `date.a(formatter)` is `toString(formatter)`. `nowDate.b(1)` feeds the yesterday branch, so it is `minusDays(1)`, and `a(1)` feeds the tomorrow branch, so it is `plusDays(1)`. The `a` call on the wrapped instant is `withZone`.

I considered rewriting the day comparison with `LocalDate` or `java.util.Calendar`, since `FormattedDate` already imports `Calendar`. But this change should only rename things. Keeping the exact same algorithm, including comparing formatted text, keeps the output identical. That way any difference in behavior would come from the mapping, and it is easy to spot in tests. Joda-Time is already a dependency, so switching libraries would only add risk.

Edge cases mostly come down to the zone. Both dates are moved into the same fixed offset before comparing, so "today" means the calendar day at that offset, not the device's zone. A negative offset can push a timestamp onto the previous evening while the reference time is still on the next day, and then "yesterday" has to win. Offsets are whole hours because the caller divides the zone offset in millis down to hours. The "HH:mm" and pattern formatters print in the zone of the `DateTime`, so the displayed time follows the offset too.

Other code has to change along with this. `FormattedDate` has the same kind of unclear references: `k` should become `Instant`, the default-zone offset lookup should become `DateTimeZone.getDefault().getOffset`, and the fixed formats should use `forPattern(...).withZoneUTC()`. Callers such as the publication item view, the instruction viewer and the single message activity should import `DateType` in place of the old enum. The instruction viewer's `ButtonState` should become `InstructionAction`. I still need to check any other callers of the old enum.

A test should fix the output. It should run through `FormattedDate` with a known timestamp, a fixed reference time and a fixed offset, so it does not depend on the clock. It needs to check that DATE, DATETIME and TIME print in UTC regardless of the offset. For SMARTDATE it should cover today, yesterday, tomorrow and the plain-date fallback, plus the negative-offset case that lands on yesterday. For SMARTDATETIME it should check that the time follows the offset and is appended to the labels. A null timestamp should render as the epoch. Robolectric is probably needed so the label strings resolve.